The explore-area dialog's view model does not match how the dialog and its response handlers use it. The dialog fills the area's list from its location argument, but the view model holds that list as itineraries. The view model also has nowhere to keep the featured itineraries that the highlight request returns. The tour-guide request needs the real location keys, and the dialog needs to see featured itineraries both before and after the highlight call.

Today `itineraryList` in `ExploreAreaDialogFragmentViewModel` is an `ArrayList<ExploreTourItineraryObject>`. The dialog, though, fills it from its `mExploreTourLocations` argument, and the tour-guide option handler builds `locationKey` from it. That handler currently maps `it.locationId`, which is an itinerary field, not a location's key. So I am retyping the list to `ExpertTourLocationObject`, and the handler will map `it.locationKey` instead. The highlight handler also assigns `itineraryFlow`, but the view model declares no such property. The only featured-related holders are `mFeaturedItineraryObjects` and `featuredLiveData`, and both carry `ExploreTourItineraryObject`, not `FeaturedItineraryObject`.

I am adding `itineraryFlow` as a `var` of type `MutableStateFlow<List<FeaturedItineraryObject>>`, starting as an empty list. It has to be a `var` because `handleHighlightSuccess` replaces the whole reference instead of emitting into it. It has to be a state flow because the dialog seeds it from its `mFeaturedItineraryObjects` argument before any response arrives. I am not reusing `mFeaturedItineraryObjects`, since its element type is different. The highlight handler moves from `FlowFactory.create` to building a `MutableStateFlow` directly, so the declared type and the assigned value agree.

Because the reference is swapped, anyone holding the old instance does not see the new list. The success callback fires after the swap, so the dialog can re-read `itineraryFlow` at that point. Other pieces still need a look. The handlers now import `parseItineraries` from the view model's companion, and that companion has to exist. The guide option lists now build with `mapTo(arrayListOf())`, which suggests their fields are `ArrayList`s. Tests should pin down three things: `locationKey` equals the locations' `locationKey` values, `itineraryFlow` starts empty, and after a highlight response `itineraryFlow` holds the parsed list.